Several classes in the app's storage and networking code spell out fully qualified names inline. Examples are com.google.gson.Gson, com.google.gson.GsonBuilder, com.google.gson.reflect.TypeToken and retrofit2.Call, all written at the point of use instead of imported. This makes declarations long, hard to scan and inconsistent with the rest of the file's style. The wanted outcome is that these types are imported once at the top of each file and referred to by their simple names. Behaviour must stay exactly the same, including how dates round-trip and how devices are stored.

In MagazineStorage, createGson declares its return type and its local builder with fully qualified Gson names. The three readers for articles.json, buttons.json and sections.json each build a new com.google.gson.reflect.TypeToken inline to get the ArrayList element type. The file already imports the project's model classes, such as Article, Button and Section, so the long names are the odd ones out. Nothing about the behaviour needs to move. createGson still registers ApiClient.DateAdapter for Date and returns builder.create(), and the readers still call ApiClient.getGson().fromJson with the same TypeToken types. The FileNotFoundException paths still print the stack trace and return null.

I plan to add imports for Gson, GsonBuilder and TypeToken next to the other imports and switch every use to the short name. Another option is to leave a few qualified names where they occur only once. I would rather be consistent across the file than mix the two styles. The one thing to check is name clashes. Button is a model here, not an Android widget, and nothing in this file probably defines its own Gson or TypeToken. A clash would show up at compile time in any case. DeviceStore gets the same treatment for its two new Gson() calls. GeofenceBroadcastReceiver already imports retrofit2.Response, so it gains an import of retrofit2.Call for the blocking coupon call. Other files with the same pattern probably need the same sweep.

Since this only touches names, compiling is the main check. A useful guard would be a test that saves and then parses a Download with a Date field through createGson and confirms the value round-trips. A second test would save a Device and read it back.